Several fragments still import ImageLoader and createComposeView from the generic unnamed package, not from the modules that really own them. These imports should point at the real image-loader and compose-theme packages, so the code resolves against the actual owners and keeps compiling as those packages settle.

The transfer-success fragment imports ImageLoader and createComposeView from the catch-all unnamed package, as many sibling fragments do. The real homes are ru.taltavia.qpay.component.imageloader for ImageLoader and ru.taltavia.qpay.design.compose.theme for createComposeView. I change only those two import lines and keep the call sites as they are. Redirecting the imports is much less invasive than adding re-exports or aliases under unnamed. Other symbols like FragmentImageLoader, LocalImageLoader and LazyViewModelProperty stay on unnamed here. I still need to check whether they also have proper homes, but I leave them for now to keep the change small.

The same edit goes across the other fragments that use these symbols. Where GlideImageLoader appears, it moves to the glide subpackage, and a few ViewModels move to their feature presentation packages. Nothing behaves differently, so the check is simply that the module compiles and these screens still render images as before.